The main screen has two small but visible bugs. The volume keys are backwards: pressing volume down raises the music stream and volume up lowers it. The "contact us" action sends its mail intent with a MIME type that mail apps do not recognise, so the chooser may offer no email client. The volume keys should step the music stream in the direction they name. The feedback share should use the standard email type, so real mail apps are offered.

Today the activity's key handling consumes both volume keys and steps STREAM_MUSIC, but the step directions are swapped. The test even carries a note that DOWN raises, left as written. The label refresh between "BOOSTED" at max and "BOOST NOW" below max is correct and should stay as it is. Only the sign of the adjustment per key code needs to flip. I keep both keys consumed so the system volume panel behaviour does not change. I also keep the stepping on the music stream rather than switching to the default stream. The feedback intent is built as ACTION_SEND wrapped in a chooser with type "text/email", which is not a registered MIME type. "message/rfc822" is the conventional type that mail clients filter on, so that is the one to use. The chooser wrapping and the EXTRA_INTENT layout can stay.

The test should set the volume to max minus one and press UP. It should then see max and "BOOSTED". Pressing DOWN should bring it back to max minus one and "BOOST NOW". The settings test should assert the inner intent's type is "message/rfc822". The existing rate-app assertion stays untouched. Related work in another test class covers the booster page being detached and reattached and still getting the player broadcast. That is a separate concern and does not affect these two fixes.